Liking a joke that appears as a style 10 card in a news list files it under the liked articles instead of the liked jokes. It should show up on the jokes tab of Favourites, not the articles tab, and open as a joke from there. This should also hold when it was liked elsewhere and synced.

Right now FavoriteDao.add treats an item as a joke only when news.type is NewsItem.ItemType.JOKE. Only then does it fall back to news.content for an empty summary, stamp createTime and insert into joke_favorite with CONFLICT_REPLACE. Everything else goes down the article branch. A joke shown as a card in a news list has style 10 and probably does not carry the JOKE type, so its like ends up in the article favourites. I would rather decide "is this a joke" once in add than make every caller fix the type first. So I compute one boolean from either the JOKE type or style == 10, and use it for both the summary fallback and the choice of table.

The tests should check three things. Liking d104 from its page lands under list type 10 in FavoriteDao.loadNews and not under type 1. A synced d104 appears only on the joke tab, opens NewsActivity with is_joke set, and can be deleted from there. Sync and delete probably have paths outside add, so those still need a look. The shared list-tapping helper moves into AppTest so ReadTest can use it too.